The sign-in test for the cloud account currently checks only that a known e-mail and password sign the user in and return them to the home screen. It says nothing about whether the signed-in account actually shows up anywhere. The account's e-mail should appear in the home menu and at the top of settings after sign-in, and the test should guard that so users can see who they are signed in as.

Today the successful sign-in test in AuthFragmentTest asserts two things: that FirebaseAuth reports "ann@example.com" as the current user, and that the nav controller lands on NavPath.HomePath. Nothing checks what the user sees once they are home. So a regression where the home menu's account item or the settings screen keeps showing a signed-out state would go unnoticed. I want the test to pin down that the e-mail reaches both places. Whether the production screens already render it correctly still needs a look. This change only touches the test.

To reach the home menu I take the primary navigation fragment from the host, cast it to HomeFragment, and read its binding as HomeMenuBaseBinding. The account label probably updates asynchronously from an auth listener, so I wait with idleUntil until accountItem's text equals the e-mail instead of asserting right away, then assert it. For settings I navigate to "settings", idle the main looper, find the single SettingsFragment among the child fragments, take its contentFragment, and check that rowTexts contains the e-mail. Checking only that the e-mail is present, not where it sits, keeps the test from breaking if the row order changes. The imports for idleUntil, rowTexts and the fragment and binding types come along, and the class doc grows to describe the new expectation.